The update prompt does not appear for some newer releases. For example, when the server reports version "1.1", the app does not offer the update. The app should decide whether the server's version is newer by comparing it correctly against the installed version, whatever the number of parts. Separately, when some requests on the main page fail on the network, the loading indicator stays up and nothing tells the user. They should see the network error message instead.

Today the version check strips the dots from the server's "version" string, parses what is left as one integer, and compares it with versionCode. That only works while the dotted string, with its dots removed, happens to line up with the integer build code. A release with fewer parts, such as "1.1" becoming 11, can compare as older even when it is newer. Parts of different widths break it the same way. I'd rather compare like with like: split both the server string and versionName on dots and compare part by part as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.1" and "1.1.0" compare equal and do not trigger the update. hasNewVersion becomes true only when the server's version is strictly greater. This assumes every part is numeric, since Integer.valueOf throws otherwise, so the error handling around this block still needs a look. A test should answer "1.1" from account/version and expect the UpdateDialog to appear.

Three request callbacks in this activity have empty onError bodies, so a dropped connection leaves the loading indicator showing with no feedback. Each should call dismissLoading() and show R.string.net_error. These are probably the auth check, the exchange and the Taobao auth calls started from the goods dialog. Tests should go offline before each of those actions and wait for the network error.